Layout resource references in the app are split between two holders, LayoutIds and LayoutIds2. The popup menus and activities, including the drive mode menu, should all use the single LayoutIds holder. That keeps layout lookups in one consistent place and makes the duplicate holder unnecessary.

Right now DriveModeMenu imports app.camera3.LayoutIds2. In setupContent it passes LayoutIds2.LAYOUT_DRIVE_MODE to show, along with ResourceIds.idSecondary and Gravity.LEFT. The other popups (ToolbarMenu, TimerDelayMenu, CameraMenu, ApertureMenu, ShutterSpeedMenu and others) do the same, and so do activities such as About, HelpDialog and CameraActivity. NorleliaActivity even imports both holders. Having two classes for one kind of ID invites drift. I want one source, LayoutIds, because it is already in use.

The change for this menu is just the import and the constant reference. The anchor, gravity and offsets stay as they are. The one thing to check is that LayoutIds actually defines LAYOUT_DRIVE_MODE and that it resolves to the same layout LayoutIds2 pointed at. If LayoutIds lacks that field, it has to be added there, probably along with the other constants being moved, before LayoutIds2 can go away. A compile check across all the touched files, plus opening the drive mode popup to confirm the right layout inflates, would settle it.